The cart update mutation and its sibling GraphQL operations implement interfaces with opaque names like s4.l_2, with methods a() through g(). As a result, the Apollo client cannot treat them as normal operations. They need to meet the standard Apollo Mutation/Query contract, with readable method names, so the client can parse responses and build request bodies from them directly.

What the operation sends must not change. That covers the operation hash, the query document, the default request flags, the operation name, and the rule that an unset input is left out of the variables.

Today CartUpdateMutation implements s4.l_2<Data> and overrides a(), b(), c(), d(), e(), f(), g() and name(). Its optional inputs are typed s4.j_2, its response fields are built with the s4.q_2 constructor and an s4.q_2.e_2 kind enum, and ResponseMapper implements u4.h_2 with a(reader: j5.a_2), reading the cart through reader.f. It is unclear what these names stand for. The doc comments do tell me the intent: a() is the persisted-query hash, b() gives the response mapper, c() is the default request, d() returns QUERY_DOCUMENT, e() is an unchecked cast, and g() returns the transient variables.

The Apollo client wants com.apollographql.apollo.api.Mutation. That interface asks for operationId, queryDocument, responseFieldMapper, wrapData, variables, name and composeRequestBody, plus parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. Data must implement Operation.Data, which requires a marshaller. The work is mostly a one-to-one rename, since each existing method already does what its Apollo counterpart expects.

I'll rename in place rather than wrap each operation in an adapter class. An adapter would double the surface and keep the unclear names alive. The parse overloads delegate to SimpleOperationResponseParser. The ByteString form writes into a Buffer, and the no-adapter forms use ScalarTypeAdapters.DEFAULT. Both the parameterised composeRequestBody and the no-argument one call compose(this, false, true, ...), which matches what c() does today. I'll alias OperationRequestBodyComposer to RequestComposer so the existing call sites, including f(), keep their shape. f() keeps its name, and I still need to check that it overrides a member of the new interface. Data gets marshaller() returning ResponseDataMarshaller(this).

The field descriptors need care. forObject replaces the OBJECT constructor and forString replaces the STRING ones. forFragment takes only the response name, field name and conditions, so the empty argument map and false flag from the old FRAGMENT call go away. I need to confirm the fragment still reads the same way. The two identical __typename entries stay as they are. wrapData keeps the unchecked cast, so null still passes through and a wrong type still throws ClassCastException. The operation hash and QUERY_DOCUMENT stay untouched, so they still agree. The class comment mentioning s4.j_2 should now say Input, and the default-request comment mentioning s4.s_2.c_4 should now say ScalarTypeAdapters.DEFAULT.

The same conversion has to land in CTSetShippingAddressAndMethodMutation, UpdateMyCartMutation and HomepageQuery, along with the other operations. Their Variables classes need to extend Operation.Variables, and their mappers need to take ResponseReader in place of j5.a_2 or the old app.di.providers type. CartUpdateMutation declares Mutation<Data> with one type argument while the siblings pass three. That is worth checking against the library so it compiles consistently. ResponseDataMarshaller must exist in app.graphql for every Data class to use.

Tests should pin down these points. composeRequestBody() must produce the same bytes as compose(this, false, true, ScalarTypeAdapters.DEFAULT). operationId() must still return the same hash, and name() must still return "CTSetAddressesAndShippingPudoAndMethodMutation". Parsing a response where updateMyCart is null must give a Data with a null cart, and a populated response must fill both the typename and the fragment. An unset Input must stay out of variables().valueMap(), while a set Input carrying null must appear as a null entry. wrapData must pass null through and throw on a foreign Operation.Data.